After signing in, the whole session, including the password and token, is saved to the app's shared external storage folder. It should be kept only in the app's private storage, and signing in should still keep the username, DNS and games API settings.

Right now `externalSessionFile` in `SettingsRepository` lazily resolves its folder from `context.getExternalFilesDir(null)`, creating it if needed. The session JSON, password and token included, lands there, and `init` reads it back through `loadFromExternalSession()`. The fix is to resolve that folder from `context.filesDir`. The rest of the lazy block can stay as it is; the null check and `mkdirs` are harmless for internal storage. I'm keeping the existing names `externalSessionFile` and `loadFromExternalSession` rather than renaming them, since a rename would spread further. I only fix the `init` comment so it no longer claims external storage.

One edge case is people who already have a session saved in the external folder. That file will no longer be read, and whether anything should migrate or delete it still needs a look. In `StartTest`, after the login flow saves `maria_tv` and the other settings, I'll assert that `duckplay_session.json` does not exist under `getExternalFilesDir(null)`.